Highlights and selections in the split-text screen sometimes land on the wrong characters. Span positions are worked out from each word model's stored string, and when that string's length differs from the word as it appears in the full text, every later span drifts. Spans should always cover the exact words in the text. Separately, closing the screen before its word adapter exists should not crash.

Right now, when building spans, the loop advances startIndex by listSplit.get(actual).getStr().length() and sets end to startIndex plus the selected word's string length. That trusts the model strings to match mText exactly. Any mismatch, probably from how words are split or stored, shifts startIndex, and the error builds up word by word. Since a word in mText ends at the next space, I'll measure from mText itself. A small helper returns the index of the next ' ' from a position, or mText.length() when none is left, so the last word with no trailing space still gets a valid end. The existing loop that skips runs of spaces stays as it is, so "ab  cd" still reaches index 4. I prefer this to fixing the model strings because the spans are applied to mText, so mText should decide the offsets.

In the teardown path, createSpannables is called on splitWordAdabters whenever callback is non-null. If the fragment closes before the adapter is set, that is a null dereference. I'll skip span creation when the adapter is null but still call onDone. Tests should cover a last word with no trailing space, repeated spaces, a word model whose string differs from the text, and teardown with no adapter.